In the brand banner list, every view holder registers itself as a lifecycle observer when it is created and never unregisters. Holders pile up on the owner's lifecycle and keep receiving callbacks after their banner is off screen. Each holder should track the lifecycle only while its view is visible, and a banner should stop once scrolled away.

Right now the MViewHolder constructor calls lifecycleOwner.getLifecycle().addObserver(this) once and never removes it. RecyclerView creates and recycles holders freely, so the owner's lifecycle collects more and more observers. That probably keeps holders alive longer than needed and lets off-screen banners keep reacting to lifecycle events. I want the observer's lifetime to match the holder's time on screen, and attach state on the root view gives me that. On attach to the window I add MViewHolder.this as an observer. On detach I remove it and call mBinding.bannerBrandBanner.stop() so a scrolled-away banner stops running. This keeps the change inside the holder, instead of also depending on onViewAttachedToWindow/onViewDetachedFromWindow overrides in the adapter.

Edge cases: a detached holder can be reattached without a new bind. Adding the observer again on attach covers that, because addObserver replays the current state to a newly added observer. Repeated attach/detach cycles must not leave duplicates. A test should scroll a banner off screen and confirm its holder is no longer registered and its banner has stopped, then scroll back and confirm it receives lifecycle events again.